The resource and message helpers in ResourceUtil are getting clearer names, and the password recovery screens must follow them. Today one generic lookup name serves two different jobs: finding view ids and finding string resources whose full prefixed name the caller builds. The invalid-password message call also has a vague name. That makes it hard to tell which lookup a caller needs. This final "set new password" screen should use the renamed helpers and act exactly as it does now: same views, same click routing, same titles and same error message.

Today FindPasswordFinalActivity calls ResourceUtil.getIdentifier everywhere. onCreate uses it to find the title, subtitle, back button, logo, password toggle, input and confirm button by short names like "iv_back" and "et_common_input". onClick uses it again to compare the clicked view's id against "iv_back", "bt_common_button" and "iv_common_img". getStringResId uses it as well, for string lookups where the caller has already put "com_lenovo_lsf_" in front of the name. When the password fails isValidPassword, the screen calls ResourceUtil.showInvalidPassword.

The trouble is that one name covers two kinds of lookup. View ids are passed as bare short names. String names arrive already fully prefixed. ResourceUtil is being reworked so the two are separate and named for what they do: getPrefixedResId for the short view-id names and getResId for names that are already complete. The message helpers get descriptive names too, so showInvalidPassword becomes showPasswordFormatError. Once those exist, every caller has to move, and this activity is one of them. The sibling screens FindPasswordActivity, FindPasswordConfirmActivity and the realname screen get the same treatment.

The one decision that needs care is which lookup each call site gets. I could swap every getIdentifier for a single replacement, but that would blur the split the rework is meant to create. It could also make lookups fail or double the prefix. So every view-id lookup in onCreate and onClick goes to getPrefixedResId. getStringResId goes to getResId, because it already prepends "com_lenovo_lsf_" itself, as its own comment says. FindPasswordConfirmActivity draws the same line: its "com_lenovo_lsf_string_wrong_captcha" lookup uses getResId and its view ids use getPrefixedResId. I'll keep this screen consistent with that.

Everything else stays as it is. The rapid-click guard, the network check before submit, the password visibility toggle, setVisibility(0) on the logo and toggle, and the title and subtitle keys "findpwd_title" and "findpwd_subtitle3" are untouched. The doubled "appPackageNameappPackageName" extra key is left alone too. Its comment ties it to FindPasswordConfirmActivity, and changing it here alone would break the hand-off. Beyond this file, the old ResourceUtil names are probably removed, so any remaining callers elsewhere in the project still need a look before this builds. That includes showInvalidEmail, showInvalidPhone and showMessage, which the sibling screens now call as showEmailFormatError, showPhoneError and showToast. Other helpers also change in the sibling screens: DebugLog becomes Logger, and AccountTypeProvider and AuthSessionFactory are replaced. Those don't touch this file.

The main risk is a silent mismatch rather than a crash at the call. If getPrefixedResId resolves a short name differently from how getIdentifier did, findViewById returns null. Then onCreate fails at the first setOnClickListener, or onClick stops matching and the buttons do nothing. Likewise, if getResId doesn't take the name as-is, the titles resolve to 0 and setText fails. I need to check in ResourceUtil that both behave as their names suggest for exactly these inputs.

A test should open this screen with the usual extras and confirm that every view is found. It should check that the title and subtitle show the "com_lenovo_lsf_findpwd_title" and "com_lenovo_lsf_findpwd_subtitle3" strings. Tapping back should leave the screen. Tapping the toggle should switch password visibility both ways. Tapping confirm with an invalid password should show the same format error message as before. With the network off, confirm should still take the network-error path and not start a submit.